Every cloud-function callback in the activity package compares the response status against the literal "0" to decide whether the server call succeeded. The success code should be defined in one shared place, so that the callbacks cannot drift apart and the value is clear to anyone reading them.

Right now OrderHistoryRefreshCallback, like its siblings such as ResetPasswordCallback, ProductLoadCallback and OrderDetailLoadCallback, casts the result to a HashMap. It calls toString() on the "status" entry and checks "0".equals(...) before parsing "data". The literal is repeated in each callback, with nothing to say what it means. I'll put a STATUS_SUCCESS string constant on a CloudApi class in the util package and reference it everywhere. It stays a String, so the equals-on-toString comparison keeps behaving exactly as before. An int constant would force a change to how status is read, and that is outside this scope.

Other files also need the import and the swap, and the CloudApi class itself probably needs to be created. The existing behaviour around a missing "status" key is untouched: that would still throw on toString(). A quick test should pin down that a status of "0" still takes the success path and any other value does not, and that the constant's value is exactly "0".